The class that models a loan offer is called LoanTransfer, but it describes a loan agreement: the lending and borrowing clubs, a loan fee and the wage share the borrower pays. It is not a permanent transfer. The transfer list, the loan negotiation screens and the save tables all pass these objects around under a name that suggests the wrong kind of deal, which makes that code easy to misread. Rename the type so its name says it is a loan contract, and update every place that uses it. Nothing the user sees should change.

In the transfer list adapter, the loan row binding treats every element of the raw `transfers` and `counterOffers` lists as a LoanTransfer. From that object it reads the player id, the from and to team ids, the loan fee and the wage share, and it uses them to look up names, fee values, status codes, club badges and colours. `findActiveTransfer` walks `transfers` and returns the first LoanTransfer for the given id whose `getToTeamId()` is greater than zero. The counter-offer loop compares wage share plus loan fee between the counter offer and that active entry to choose between the "more" and "less" wording.

The problem is only the name. These objects are loan agreements with a fee and a wage share, yet they are called transfers. The same adapter and the negotiation screens also deal with real transfers, so a reader cannot easily tell which kind of deal a cast refers to. I want the type name to say "loan contract" and to be used the same way everywhere.

Java has no type aliases, and adding a subclass or a wrapper would leave two names for the same thing. So I rename the class itself and change every reference. I keep the accessor names as they are, including `getPlayerId`, `getFromTeamId`, `getToTeamId`, `getLoanFee`, `getWageShare` and `getClubId`. The only thing that changes is the type. Local names such as `bestTransfer` and the method name `findActiveTransfer` can stay for now. Renaming them would widen the change without making the type any clearer.

The risk is in the raw lists. `transfers`, `counterOffers` and the negotiation screens' `offers` and `transferOffers` are untyped ArrayLists, and every use casts their elements. The compiler will not check what goes into them. If a producer such as SeasonSimulator or a database reader keeps building the old type while a consumer casts to the new one, the code still compiles and then throws ClassCastException when a row binds or an offer is accepted. So every constructor call and every method signature has to move in the same change: the simulator's offer generation, ContractTable's `saveLoan` and `deleteLoan`, and NegotiationLog's `saveLoan` and `recordOffer`. It also includes the negotiation activities and their doc comments, which name the type in prose. A project-wide search for the old name should return nothing when I am done.

Apart from the type name, the row binding should stay exactly as it is. The status code mapping (10, 11, 20, 21, 30, 31, else default), the rounded wage-share percentage, the user-team highlight when either side equals `userTeamId`, the four badge variants for origin and destination, and the rule that equal counter-offer totals count as "less" are all meant to keep their current behaviour.

A test should build a few loan objects and check that nothing about the screen changed. Feed them to the adapter, bind a row and check the status label, the percentage (a share of 300 against a total of 1200 gives 25), the highlight, and the counter-offer message for higher, lower and equal totals. On the negotiation side, saving and accepting an offer should write the same records as before, and they should read back as the renamed type without a cast failure.